The plush renderer for BwstarsPlushBlockEntity, like several other plush renderers and plush blocks, is cluttered with noise. Literals are written as cast floats, for example (double)0.0F and (double)-0.5F, even where a plain double literal would do. The block entity parameter in the render method is named battery, which suggests the wrong kind of object. The wanted outcome is a cleanup with no change in behaviour: plain numeric literals and a parameter name that matches what it holds. Every placement, item and GUI transform must render exactly as before.

In the block render method m_6922_ of BwstarsPlushRenderer, the block entity parameter is called battery. The method reads the block state from it and the animation value from getAnimation. It then translates to the block centre with m_85837_(0.5D, (double)0.0F, 0.5D), flips with m_85841_(-1, -1, 1) and sets up the model from the rotation step times 22.5. The two item paths below follow the same pattern. They pass (double)-0.5F, (double)0.5F and (double)0.0F to m_85837_, and the GUI branch passes (double)0.5F for its y value. None of this is wrong. It is only hard to read, and the name battery is misleading for a plush block entity.

Before editing, I check that every cast float I replace equals its double literal exactly. The values are 0.0F, 0.5F and -0.5F. All three are exactly representable in binary floating point, so widening the float gives the same double as writing 0.0, 0.5 or -0.5 directly. The transforms therefore cannot shift by even an ulp. I leave alone literals that are already doubles or floats passed without a cast, such as 0.255D, -0.28D and the 0.5f arguments in the GUI branch. They are not written as casts, and changing their suffix is outside what I want to touch. I also keep every m_85841_ scale, the 1.875 head scale and the Axis rotations as they are.

For the parameter, I rename battery to blockEntity, because the other plush renderers such as TethysPlushRenderer already use that name in the same method. I change both uses inside the method: the m_58900_ call and the getAnimation call. The rename is local to the method, so no caller is affected. The existing comments about the 22.5-degree step and about the cancelling ±0.5 shifts stay accurate after the edit.

The same cleanup runs across the sibling renderers and plush blocks. In those files it drops redundant (BlockState), (Integer) and (Boolean) casts around generic property accessors, and it renames flag to waterlogged. In the blocks, one subtle spot is Mth.m_14107_. There the explicit double cast on the product is dropped, but because 0.5 is a double literal the float product is still widened before the + 0.5, so the sum is computed in double arithmetic just as before. That gives the same result for every yaw. In this renderer I don't see any cast around m_61143_(ROTATION), so only the literals and the name change here.

Nothing here has a new branch to test. The useful check is a visual or pose comparison that places the plush at several ROTATION values and renders it as an item and in the GUI. The resulting pose matrices should be identical to those produced before the cleanup. The build also has to compile cleanly after the rename.